Several bugs in the geometry construction screen. When a line crosses a circle, the marked intersection points often sit off the line, especially when the chord doesn't pass through the circle's centre. A newly drawn line's intersections are checked before the line is linked to its end vertices. Vertex labels get the wrong tag. Deleted lines and canvas resets leave overlap-angle data behind. On screens 111 and 112, a wrong answer spoils the expected answers for the next try. All of these should behave correctly so that constructions and answer checking stay reliable.

The line–circle intersection finds the two x roots from the quadratic with coefficients q, r and p, which is correct. It then gets each y from the circle equation, taking the square root of cR² minus (x − cX)² and using a sign k that depends only on whether grad is positive. That assumes one root is always above the centre and the other below. That is false for any chord that doesn't cross the horizontal through cY, for example a line cutting only the top of the circle, where both points lie on the same half. In that case one of the reported points is mirrored to the wrong side and is not on the line at all. The integer truncation of intersecX before it goes back into the circle formula adds a little more error.

The simplest fix that the code already supports is to evaluate the line itself at each root: grad times the unrounded root plus yC, which is probably the line's intercept used to build q, r and p. Both points then lie on the line by construction, and the k variable and its sign guess go away. The vertical case, x1 == x2, is handled by its own branch and is unaffected. grad is only used inside the x1 != x2 block, so the infinite or NaN slope stays harmless. I'll keep the value > 0 guard as is.

When a line is added, checkLineLineIntersection and checkArcLineIntersection currently run before insertInVertexIntersectionList records the line against its start and end vertices. The intersection handling probably consults that list to decide whether a crossing is just a shared endpoint or to attach new intersection vertices. So it sees the new line as unconnected. I'll register the line with both vertices first and run the two checks afterwards. That still needs a look at how those checks use the list, to confirm nothing relied on the old order.

When a vertex is created, its label is added with tag selViewId + 500, but the comment right below says the label is stored under vertexId + 500. Any later lookup, move or removal by vertex id would miss the label, or hit one belonging to whatever view happened to be selected. Using vertexId + 500 makes the tag match.

overlapLineAngles is never cleaned up. The line-removal path deletes the view, lineVertexMap and linePosArray entries but leaves the angle entry. The full reset clears every other map but not this one. Stale angles could then affect later lines that reuse an id. I'll delete the entry alongside linePosArray and clear the map in the reset.

For screens 111 and 112, a failed evaluateResponse seems to leave ansMap partly consumed or altered, so a retry is judged against an incomplete set. On a wrong result for those screens I'll clear ansMap and call initAnsMap to restore the first set. Correct results and other screens stay untouched.

Tests should pin down these behaviours. A chord lying entirely above or below the centre should give two points whose y equals grad·x + yC, within truncation. A vertex label should be findable by vertexId + 500. Deleting a line and resetting the canvas should leave no overlapLineAngles entry. A wrong then correct submission on screen 111 or 112 should pass the second time.